The car-search test checks that searching narrows the map to one car and hides the bt1 button. It never checks the way back. Clearing the "已筛选" filter should bring every car back onto the map and show bt1 again. Today a regression there would pass unnoticed.

In the car-search test, the search ends with the map showing only the three mileposts and veh-05. The plate 晋AD10569 sits in tvSearchCarNo, and bt1 is hidden. That is where the test stops, so nothing covers undoing the filter. A user who filters and then wants the full fleet back depends on that path. I want to drive it the way a user would. I find the "已筛选" label from the decor view, take its parent, and click the second child, which is probably the clear control beside the label. Then I let the UI settle and assert on the result.

Relying on child index 1 is fragile, and I need to confirm that layout order. I assert with containsAll on veh-01 through veh-06, not an exact list. The exact list would also hold the mileposts, and maybe other cars the server has added, so a superset check pins the behaviour without brittleness. I also assert that bt1 is visible again. View and ViewGroup need importing if they aren't already.